The photo-slot test for a task signed from the unsigned list simulates the system camera and FileProvider setup by hand. It clears FileProvider's root cache through reflection, checks the capture intent, writes a JPEG into any empty rescue_ file in the external cache, and feeds back RESULT_OK. The project's photo test fixture already does all of this for its own subclasses. Having two copies means the camera simulation can drift between tests, and the copy here leaves the picture black where the fixture's is white. This test should reuse the fixture's behaviour instead.

TaskPhotoSlotsTest's test for a task signed from the list does the whole camera round-trip inline. It reaches into FileProvider's private sCache map with reflection and clears it. After tapping the add button on the first slot it takes the next started-for-result intent and asserts the action equals MediaStore.ACTION_IMAGE_CAPTURE. It then scans getExternalCacheDir() for empty files whose names start with "rescue_", writes an 800x600 JPEG at quality 90 into each one, and calls receiveResult with RESULT_OK.

PhotoFixture already has nearly the same code. Its @Before method clears the same sCache map, and its shoot(Activity) checks that the capture action ends with "IMAGE_CAPTURE" and then writes a picture where the intent asked. Its jpeg(File) draws a white 800x600 image. These are instance members, protected or inside a @Before, and TaskPhotoSlotsTest does not extend the fixture, so it cannot call them. That is probably why the code was duplicated.

I could make TaskPhotoSlotsTest extend PhotoFixture, but it probably has its own setup, and inheriting the fixture's @Before would change the order of setup steps for every test in the class. A lighter fix is to make the helpers static and public. I'll pull the body of freshFileRoots into a static clearFileRoots(), keep freshFileRoots as a thin wrapper so subclasses behave as before, and make jpeg and shoot static and public. Neither method seems to touch instance state, which is worth checking before I drop the instance receiver. After that this test calls PhotoFixture.clearFileRoots() and PhotoFixture.shoot(t), and the imports for Bitmap, MediaStore, FileProvider, FileOutputStream, Field and Map go away.

Two behaviour differences need a look. First, the fixture's action check uses endsWith rather than equality, so it is slightly looser. It still requires an image-capture action. Second, the inline loop wrote into every empty rescue_ file, while shoot writes to where the intent asked. The test's later assertions on the first upload, including the taskId being "T3001", should still hold if the app points EXTRA_OUTPUT at its rescue_ file. I'll confirm that shoot resolves that path correctly now that the FileProvider cache is cleared at the start of this test. Other subclasses calling this.shoot(...) or jpeg(...) will still compile, since static methods can be called through an instance.

The test should keep pinning down the visible outcome. The first slot is titled 现场照, tapping add launches the camera, and once the camera returns the upload carries taskId T3001. SettingsTabTest's manual stream-copy loop can become in.readAllBytes() in the same sweep.